A camera keyframe with a duration of zero does not always finish at once. If it is evaluated in the very first millisecond after its delay, the progress value is not a number rather than infinity. The camera then gets an invalid blend instead of snapping to the target. Zero-duration keyframes should always complete immediately.

In CameraAnimator, percent is computed as the elapsed time since startTime plus delayMs, divided by durationMs. It is then clamped only when it exceeds 1. The existing comment assumes a zero duration always yields infinity, which the clamp catches. But when currentTime equals startTime plus delayMs exactly, the numerator is also zero, and 0/0 in float arithmetic is NaN. NaN compares false against 1, so it passes through unclamped. It probably poisons the interpolation, and the keyframe may never register as complete.

The simplest fix is to treat NaN as finished inside the same clamp by also checking Float.isNaN, and to update the comment to mention the NaN case. I could special-case durationMs == 0 before dividing, but extending the clamp keeps one place deciding completion. A test should pin down a zero-duration keyframe evaluated exactly at startTime + delayMs: it should finish and move the camera to the target, the same as one evaluated a millisecond later.